Receiving sync has two problems. If an importer throws partway through a page, its transaction is left open. When the server answers "!=" (nothing changed), the loop keeps fetching instead of stopping. Sync should stop cleanly on "!=". A failing page should roll back and report the error to the caller.

Today each page is imported between app.banco.beginTransaction and endTransaction. If importaFiliais or any other importer throws, setTransactionSuccessful and endTransaction are skipped, and the transaction stays open on that thread. I wrap the `when` in try/finally so endTransaction always runs. If the success mark was never reached, the page rolls back and the exception still reaches the caller. I don't catch and swallow it, because that is exactly the silent-failure behaviour being removed from withTransaction elsewhere. I also keep the manual trio here rather than switching to withTransaction. Indentation inside the try can stay loose.

The loop only stops on !resultado.resultado or a literal "[]". A "!=" body skips the import but then falls through and fetches again with nsu unchanged, so it can keep asking for the same thing. I add "!=" to the stop condition. Tests should cover three cases: a "!=" response makes a single request; a malformed page throws with nothing committed; and "[]" still ends the loop.